The video editor's dependency module provides the text effects repository but not the text effects' assets, typed app.editor9.StickerPositionPair. Anything in the editor that asks Koin for those assets therefore fails to resolve when it is created. The assets should be provided next to the text effects, shared for the editor's lifetime like the other editor services, so text-effect screens can get them.

Today the editor's module registers TextEffectRepository as a single built by ModuleDefinition(1), alongside the voice recorder, the video scale type, the theme colours and the equalizer. Nothing registers StickerPositionPair, so a request for it fails inside Koin. ModuleDefinition already knows how to build that type under kind 8, so the missing piece is a registration. I'll add a single that invokes ModuleDefinition(8) and casts the result, placed right after the text effects. A single matches its neighbours and the repository-like role of the assets. A factory would give each caller a fresh copy, which seems wrong for shared assets. The type's name is unclear, so I'll describe it in the module's doc comment by its role, as the text effects' assets (8).

Before settling, I still need to check two things. First, whatever ModuleDefinition(8) resolves through its scope must itself be registered, or the failure just moves one level down. Second, no other module may already define StickerPositionPair, since a second definition would clash or override. A test should start the editor activity, get StickerPositionPair from its Koin scope, and assert it resolves without error and returns the same instance on a second request.